In BrowseMessageHandler's timeout path, message.arg1 is read into a local with a meaningless name, so readers can't see that it holds the browse type. That makes it harder to follow how type 1 is treated differently from other types. Give it a descriptive name. Behaviour must not change.

When message.what is 4112, logged as MSG_WAITING_FOR_DATA_TIMEOUT, the handler copies message.arg1 into a local named n. It logs that value with the "type = " prefix alongside fileBrowseManager.type and calls stopWaiting. If n equals 1 it calls callback.OnFlayCallback(false); otherwise it calls handleError(12304). The log text and the nearby comment already say arg1 is a type, so naming the variable type makes the code agree with what it logs. I am renaming only and leave the odd helper call used for formatting as it is. Every other message is still reported as handled, as the comment says.

The related constructor and interface parameters in other classes get the same treatment. A test should check that a 4112 message with arg1 of 1 produces OnFlayCallback(false). It should also check that any other arg1 produces handleError(12304), and that stopWaiting runs in both cases.